The detail screen has confusing names. The title labels bound to tv_auction_price and tv_compensate are called notvAuctionPrice and notvCompensate. This is easy to mix up with the value fields tvAuctionPrice and tvCompensate. The method that fills the horizontal case-image list is named setCateAdapter. Rename these so each name says what it holds or does, with no change to behaviour.

In HomeDetailActivity, two TextViews bound to R.id.tv_auction_price and R.id.tv_compensate carry an unclear "no" prefix. Their ids differ from tvAuctionPrice and tvCompensate only by underscores and case. A reader can easily attach the wrong field to the wrong view. I'm naming them tvAuctionPriceTitle and tvCompensateTitle, since they are the labels beside the values. The private setCateAdapter builds a horizontal LinearLayoutManager and a CaseAdapter over homeDetail.getShows(), so setCaseAdapter fits. Its one call site, just before the line chart setup, has to change with it.

Because the fields are bound with @BindView, the generated binding class refers to the fields by name. The field assignments from its findRequiredViewAsType calls and the null-outs in unbind must follow, or the build breaks. Each field must stay paired with its own id. I'll keep the binding comment in step too. The same cleanup applies to tvcance/onCnae in MoreActivity and its binding, and to tv_double_status in OrderAdapter. No logic changes. A check should confirm the screen still inflates and each label and value TextView still shows its own text.